On the award record screen, a pull-to-refresh that comes back with zero records, or that fails while records are already listed, leaves the refresh spinner running. In the zero case the old records also stay in the list behind the no-data view. The refresh should always end, and an empty result should clear the stale list.

Today, when the response's total is 0, the callback only calls showNoData(). It never stops the refresh indicator and never touches awardList or the adapter, so old entries stay in the backing data. In showLoadError, when the adapter already holds items, only finishRefreshLoadMore() is called. That stops the load-more spinner but not a pull-to-refresh that failed. The cause is simply that the refresh-finish call is missing on these two paths.

My plan is to call refreshLayout.finishRefresh() in the zero-total branch, then clear awardList and call notifyDataSetChanged() before showNoData(). In the error branch with existing items, I'll call finishRefresh() alongside finishRefreshLoadMore(). I'm calling both finish methods in the error branch because I can't tell there whether a refresh or a load-more triggered the request. The error branch with an empty adapter already swaps to a full error view, so I'll leave it alone. The pageIndex update stays skipped on zero total. A test should check that both zero-total and failed refreshes end the spinner, and that a zero-total refresh empties the adapter.